The shared app-wide lists have names that don't match what they hold. The sub-category list filled from the server's "cat2" data is called favoriteItems, top-level categories sit in cartItems, and slides sit in addresses. Readers keep misreading which list is which. Every field should be named for its actual contents, with no change in behaviour.

The category screen builds its sub-category rows by walking G.favoriteItems. For each record whose first field equals CategoryItem.EMPTY, ignoring case, it reads the id from second, the name from third and the image from fourth. It counts the G.orderItems entries whose subCategoryId matches that id. The splash response handler fills that same list from the "cat2" array, so the data is right and only the name is wrong. The same is true of cartItems (filled from "cat1"), addresses (filled from "slide") and several other fields in G, including the counter the handler increments for vip items.

I'm renaming the fields in G to what they hold: categories, subCategories, slides, vipCount and so on. Every reader and writer gets updated in the same pass. Here that means switching this loop to G.subCategories with the same field positions and the same filter. I won't add accessor methods, because direct static fields are the existing pattern. The remaining call sites in other activities and adapters still need a look, since a missed one won't compile. The startup tests should keep checking that "cat1", "cat2" and "slide" sizes match categories, subCategories and slides, and that a response without a key leaves that list untouched.